The share task listener types its application context as the generic ApplicationBase from the shared library, which pulls that library into the file for no gain. It should be typed as the Flickr application the listener actually gets. That lets it use Flickr-specific members directly, and the generic base import can go.

Right now ShareAPITaskListener holds mContext as an ApplicationBase, filled from FlickrApplication.getInstance(). So the value is already the Flickr application, and only the declared type is wider. The ApplicationBase import from com.yahoo.mobile.client.share.apps exists solely for that field. Other files in this set also reach for FlickrApplication.getInstance() directly, so typing the field as FlickrApplication fits the rest of the code. It also keeps Flickr-only calls from needing a cast.

The simplest move is to change the field's declared type to FlickrApplication and drop the unused import. An alternative would be to keep the base type and cast where needed, but that spreads casts around for no reason. Narrowing the type cannot break any existing use of mContext, because FlickrApplication is assignable to wherever ApplicationBase was used. I should still check that nothing else in this file refers to ApplicationBase. There is no behaviour to test beyond the listener still compiling and sharing as before.